In the info-window adapter for road-checking map markers, the local variable holding the marker's SpotReport is called `sea`. The name says nothing about what the object is, so the popup-filling code is harder to read and review. It also looks like a leftover from some other context. Please give the variable a name that says it is a spot report. The popup text and behaviour must stay exactly the same.

In the info-window builder, RoadCheckingContentAdapter pulls the SpotReport for the clicked marker out of markerMap. That value is held in a local named `sea`. Every text view reads from it: the user's first and last name, the remarks with a "No Remarks" fallback, the address, the zone and ward passed through getValue, and the delivery-challan verified flag. `sea` is unclear and could mislead a reader about what type they are handling. I'll rename it to `spotReport`, matching its type, and update each use in the method.

This is a local rename only, so nothing outside this method needs to change. The strings, the null and empty check on remarks, the getValue calls and the return of popup stay as they are. I'm not tempted to touch the oddly named views like tvLeaseNumber or tvSurvey here. Their ids come from the layout, and renaming them would go beyond this task. The existing assumption that marker has an entry in markerMap, noted in the comment, is unchanged. A test, if any, would only confirm that the popup text is identical for a sample report with and without remarks, and for verified versus unverified challan. A successful compile is the main check.